Deserializing protocol messages sometimes yields corrupted or shifted data when the input stream returns fewer bytes than asked for in one call. This can happen over a network or any buffered source. The string fields in PlayerData (user id, nickname, qq, mobile number, profile picture URL), the field-presence mask, and the same patterns in the other generated message classes and the client-to-server dispatcher can silently end up with partial contents. Every later field is then read from the wrong offset. Deserialization should always consume exactly the bytes the wire format declares, or fail clearly on a truncated stream.

Right now PlayerData's deserialize reads the field mask by handing the mask bytes from FieldMask to buffer_.read. Each string field is read the same way: it gets its length from Helper.readDynSize with a bound of 0XFFFF, allocates a byte array of that length, calls buffer_.read on it, and builds a String with the default charset. The per-field path, which switches on FID_userId_, FID_nickname_ and the rest, does the same thing. The catch is that InputStream.read(byte[]) only promises to read at least one byte. It may return early, and it returns -1 at end of stream. The return value is thrown away everywhere. A short read leaves zeros at the end of the array, and the next readInt or readDynSize starts in the middle of the previous field's bytes. An unexpected end of stream just produces a string padded with zero bytes instead of an error.

DataInputStream already has readFully(byte[]). It loops until the array is full and throws EOFException if the stream ends first, so I'll switch every one of these calls to it. Writing a manual loop that checks the count would do the same thing with more code in many places. Checking the return value and throwing by hand would also repeat what readFully does. The declared signature is throws Exception, so the EOFException passes out to callers without any signature changes. The other primitive reads, readLong, readInt and readByte, already read fully, so only the byte-array reads need changing.

The same pattern shows up in QuestInst, FinishedQuestInst, Reward, SyncIntegerField, SyncQuests, UserToTask, and the two account reads in Client2ServerDispatcher. Those get the same fix so that mask reads and string reads behave the same everywhere. Other generated classes and any templates that produce this code probably contain the same call and need a search, or regenerating would bring the bug back. The mask read deserves particular care: a mask that is only partly filled makes readBit report fields as absent, and because a clear bit leaves the field untouched, a reused instance would quietly keep its old values.

One edge case is a length of zero: readFully on an empty array returns right away, which is correct. A stream that ends in the middle of a field now throws instead of returning partial data, and callers that relied on the lenient behaviour may need a look. A test should feed serialized PlayerData through an InputStream that hands out one byte per read call and check that every field round-trips. It should also confirm that a stream cut off mid-string raises EOFException rather than producing a zero-padded value.